The login activities have drifted from Java naming conventions, and it makes them harder to read and maintain. Private methods such as RequestUserLoginDriver and RequestUserLoginDriverTest start with a capital letter, so they read like types. The second name also says nothing about what it does, which is the subject-one/subject-four study login. A local list is spelled litUserAccount. I'd like these renamed so the names follow conventions and describe their purpose, across the related login screens, with no change in behaviour. Clear names matter here because the driver and subject logins are easy to confuse.

In LoginActivityNewest, the login click handler checks AppConstants.LOG_IN_CATEGORY. When it is set, it calls RequestUserLoginDriver, which posts UserLoginParamDriverTrain. Otherwise it calls RequestUserLoginDriverTest, which posts UserLoginParamSubjectOneAndFour. Both success callbacks then run the same account bookkeeping. They query the stored accounts into litUserAccount and clear the default flag. They update the account if it already exists, add it if fewer than 3 are stored, and otherwise find the smallest id so that account can be deleted before saving.

Nothing is broken at runtime; the problem is readability. The capitalised method names break Java convention. The name RequestUserLoginDriverTest is misleading, because the "Test" suffix suggests test code or a test variant of the driver login. In fact it is the subject-one/subject-four login, as its comment and its parameter class UserLoginParamSubjectOneAndFour both say. The name litUserAccount looks like a typo for listUserAccount.

My plan is to rename RequestUserLoginDriver to requestUserLoginDriver. For the second method, renaming it to requestUserLoginDriverTest would only fix the case. I'm naming it requestUserLoginSubjectOneAndFour instead, to match the parameter class it sends. The local variable becomes listUserAccount in both callbacks. I'm not merging the duplicated bookkeeping into a shared helper, even though the two callbacks plainly invite it. That would change structure, and this change should stay a pure rename that is easy to review.

All of these names are private or local, so nothing outside the class can call them. The compiler will catch any call site I miss, and only the two calls in the click handler need updating. Because the same pattern exists in LoginActivity and LoginWithPhoneActivity, I'm applying the same conventions there for consistency. That means requestUserLogin and requestPhoneLogin, listUserAccount, and a clearer hintPopupView for the inflated hint layout. Other files that need the same treatment still need a look.

I need to be careful in one place. In LoginWithPhoneActivity, yearConfirmInterface is an override of a method from the LoginGetYear listener interface. Renaming it to onYearConfirm also means renaming the interface method and checking every place that calls or implements it, probably inside LoginGetYearPopupWindow. Unlike the private methods, a mismatch there would not surface as a simple missing-symbol error in one class. The rename also has to cover every reference inside the anonymous CallbackListenerImpl blocks, including the loop bounds and the get(i) calls. Otherwise a stray old name fails to compile.

There is no new behaviour to test. What a check should confirm is that both login branches still run the request that matches their category: the driver-training parameters when LOG_IN_CATEGORY is true, and the subject-one/subject-four parameters otherwise. It should also confirm that the account-limit logic is untouched. A stored list of fewer than 3 gets the new account added; at 3 or more, the account with the smallest id is removed first. A build plus a manual login on each path, watching the saved-accounts list, should be enough.